The main window controller fetches every user-facing string (dialog titles and messages, file-chooser titles and filters, the window title, menu and toolbar labels) through a helper whose name suggests it returns a stage and whose method name is meaningless. Anyone reading the controller can't tell that these calls are translation lookups, and it is easy to misuse them. The controller should look its text up through a clearly named translation call that obviously takes a message key and optional format arguments. The visible text and menu behaviour must stay exactly as they are.

Today every localised string in MainWindowController comes from getStage.id1162298492(key), sometimes with extra arguments, as in the import message that passes 1000 and a URL. The same call serves three purposes: building display text for dialogs and file choosers, building the window title in the static updateTitle, and producing the keys for the menuItems and buttons maps that collectMenuItems and collectButtons fill. Nothing about getStage or id1162298492 says "translate this key", so the intent of each call has to be inferred from the string argument.

The fix is to call Translations.translate everywhere the controller currently uses getStage.id1162298492. I'm not adding a local wrapper or a private translate method. The call sites are already spread across instance methods and static ones (updateTitle, logFileFilters, collectMenuItems), and a static, clearly named helper fits all of them without threading an instance through. I'm also not moving to uk.co.mivotor.utils.x.Messages.getString, even though updateTitle already uses it for the licence-state suffix. Doing that would mix two lookup mechanisms for the keys this controller owns, and I'd have to confirm it resolves the same bundle and supports the varargs formatting. I'm leaving that one getString call alone and not broadening the change.

The most delicate edge case is the menu and button maps. The controller looks up items by their translated label, for example menuItems.get(...("menu.project.exit")), the recent-projects menu, and the settings toolbar button. collectMenuItems first finds the Project menu by comparing menu.getText() to the translated "menu.project.title". So the new call must return exactly the same string as the old one for every key, or these lookups return null and setVisible or setDisable throws. The project comment already notes that get() throws NoSuchElementException if the Project menu is missing. I still need to look at where the menu bar and toolbar text is produced, whether in FXML or builder code, and make sure it goes through the same translation path. Otherwise the keys drift apart.

Formatting with arguments needs the same care. The new-project and import messages pass a URL, and in one case the number 1000, as format arguments. Translations.translate has to accept varargs and substitute them the way the old helper did, or the dialogs will show raw placeholders. The file-chooser extension filters and the export and import titles only take a key, so for those the string just has to be the same.

Beyond this controller, any other class that still calls getStage.id1162298492 for text should probably move to the same call, so the old name can eventually go. Those call sites still need a look. The imports in this file must resolve Translations, and if nothing else uses getStage here, that import can be dropped.

A test should pin down that building the controller with a real menu bar and toolbar finds every key it uses: rename, settings, export, close, delete, importhistory, clearurldata, verify_bots, clear_bot_verification, exit, openrecent, and the toolbar settings button. No lookup should come back null. It should also check that updateTitle produces the application name followed by the version, and that logFileFilters returns four filters with the expected descriptions and the patterns *.*, *.csv, *.xls and *.xlsx. Finally, a formatted message with arguments should contain the substituted values rather than placeholders.